Much of the block, explosion and particle code is cluttered with explicit casts such as `(double)x` and `(float)y`. They only repeat conversions Java already does on its own. In `Block` they turn up in `setBlockBounds`, in the bounding-box and selection-box builders, in item dropping and in the ray-trace hit point. Similar casts appear in `Explosion`, `BlockFurnace`, `BlockSpike` and `RedstoneWire`. They make already long coordinate expressions hard to read and review. The wanted result is to drop the noise while keeping every computed value exactly as it is today: boxes, hit points, drop positions, explosion reach and damage, and particle positions.

Today `Block` writes out every numeric widening by hand. `setBlockBounds` casts each float argument to double before storing it in `minX` through `maxZ`. `getBoundingBox` and `getSelectedBoundingBox` cast the int cell coordinates to double before adding the double bounds or `1.0D`. The item drop casts `x`, `y` and `z` before adding the double offsets. The ray-trace result casts the block coordinates before passing them to `addVector`. In each of these places the other operand, or the target type, is already double. The casts therefore change nothing, and they bury the arithmetic that matters.

The rule I follow is that I remove a cast only where implicit promotion reproduces it exactly. A cast that changes which type the arithmetic happens in must keep its effect. The risky spots are the float ones.

In `BlockSpike` and `RedstoneWire`, `(double)((float)x + inset)` adds in float and then widens. `x + inset` with a float `inset` also adds in float and widens when passed on, so the rounding matches. `(float)(x + 1) - inset` becomes `x + 1 - inset`. Left-to-right evaluation still does the int addition first and the float subtraction second. `particleY = (double)((float)y + 0.0625F)` becomes `y + 0.0625F`, which is still a float sum widened on assignment. It must not turn into a double sum, which would round differently.

`BlockFurnace`'s `(float)x + offsetX` needs the same check. I have to confirm the type of `offsetX` there before dropping the cast.

In `Explosion`, `power` is a float and `posX` is presumably a double, so the casts on `power` were already implied. The worked damage example in the comment (65 at the centre, 25 at half radius) has to keep holding.

I am leaving the `(double)` casts around `nextFloat()` and `(1.0F - spread)` in the drop offsets alone for now. They are harmless, and they are not what this cleanup is about.

Other approaches the code invites, like switching coordinates to doubles or adding helpers for cell-relative boxes, would change signatures and behaviour. That is out of scope for a readability pass. The other files in this sweep get the same treatment, and each one still needs checking against the float-versus-double rule above.

For tests, I want to pin exact equality before and after, not approximate closeness:
- a block with fractional bounds such as 0.0625F gives identical `getBoundingBox` and `getSelectedBoundingBox` values, both with and without `hasFullSelectionHitboxes()`;
- large-magnitude coordinates, where float rounding would show, give the same spike and wire boxes;
- the ray-trace hit point is unchanged;
- explosion damage and entity reach at known distances are unchanged.